The movie details view in the home content currently draws its header through the old `MovieDetails` renderer, not the shared IPTV screens code. The header (title, poster, metadata, synopsis, director/cast credits) should look and behave like the rest of the IPTV UI.

Inside `ContentLambda`, the details branch gathers title, poster, meta and synopsis. It builds a director line and a cast line, each of which is null when its field is missing or when `a4.k_2.x0` holds for it. It joins the two with "\n" through `F3.m_2.V0` and passes everything, with `HomeState.flag` and the composer, to `MovieDetails.render`. That renderer lives in the separate `details` package. I want the header to come from `IptvScreensKt2.showDetailsHeader` in `app.iptv.ui3`, which probably takes the same argument list and order. I should confirm that signature, because a mismatch would shift arguments without any visible error.

I am swapping only the call and its import. I am not rebuilding the credits string or changing how nulls are handled, so the joined text and the flag go through as they do now. Once this is done, I need to check whether anything else still imports `details.MovieDetails`. A test should pin down a details screen with both credits, with one missing, and with neither, checking that the header shows the right text and the poster.